The single-slot holder that carries the current game's timer between the controller, the presenter, persistence and component setup is typed as an "empty collection". That name misdescribes it. It is a mutable holder for one value that GameController fills and others read. Because of the name, readers assume it stays empty or holds many items, and the comments around it have to explain otherwise. The holder type should be named for what it is, and every injection site and constructor should use that name.

Today the persistence factory takes a `Provider<EmptyCollection<GameTimer>>`, stores it as `sessionsProvider`, and resolves it in its get method to a local called `session`. The comment there says `createGameState` reads the timer from this holder, so it must be the same instance GameController writes into. The same type is used in GameControllerFactory, GameComponentsFactory and GamePresenterFactory. GamePresenterFactory also uses it for `Presenter` and `GameUpdateListener` holders, and GameController's constructor takes it as `gameControllerHolder`. In every place it behaves as a one-value holder, not a collection.

The fix is a type rename to `ValueHolder` in `app.game.util.holder`, changed consistently in imports, field types, constructor parameters and locals. I could rename only the locals or add more comments, but the comments already work around the misleading name. Renaming the type removes the confusion everywhere it is used. I am leaving field names such as `sessionsProvider` and the local `emptyCollection` in GamePresenterFactory as they are for now, to keep this change purely about the type.

The holder class itself and any other users, such as modules that bind it and other classes that construct or read it, need the same rename. Those still need a look so nothing keeps importing the old name. Behavior must not change. The key invariant is that GameController and the persistence and components factories still receive the same holder instance. A test should check that the timer GameController stores is the one persistence's `createGameState` sees. Beyond that, a clean compile is the main check.